The chat list's pull-to-refresh listener still implements the old pull-to-refresh library's interface, whose callbacks have unclear names (a, c, G_). It should implement the app's own pull list view loading callbacks, so the chat list still syncs on refresh and on first load.

Today the listener holds a reference to ChatListFragment and implements three callbacks. Two of them, a and G_, each call host.syncChatData(). The third, c, is empty, as the class comment says. The problem is that the interface is the third-party library's f. Its method names say nothing about when each one fires, and other list screens are being moved onto the app's own PullListView together with this one. I am switching the import and the implemented interface to PullListView.OnLoadingListener. Then a becomes onRefreshing, G_ becomes onFirstLoading, and c becomes onLoadingMore. I am not adding a new adapter around the old interface, because that would keep the unclear names alive.

Because a and G_ do the same thing, it makes no difference which one maps to refresh and which to first load. Load-more stays empty, since the chat sync here has no paging. ChatListFragment probably also needs to register this listener on the new list view type, and that still needs a look. A test should check that refresh and first load each call syncChatData once, and that load-more calls nothing.